Push notifications bleed into each other when several arrive. The messaging service keeps a message's fields between messages, so a later message without a link or course id inherits the earlier one's and stores or opens the wrong course. Tapping an older notification can also open the newest one's target, or the other way round, because they share the same pending intent. Separately, course discussion links ending in "/take#discussions" never open the discussion view. Each notification should carry only its own data and open its own target, and discussion links should open discussions.

In onMessageReceived the service copies each data key into instance fields: title, message, type, link, customImage, customIcon, subLink, courseType and mCourseId. It assigns a field only when that key is present, and the comment above the switch says so. Firebase reuses one service instance, so a message that lacks, say, courseId or link keeps whatever the previous message left there. That stale value then drives the tap intent and gets persisted with the notification row. The cure is to clear all of these fields at the start of each data message. I reset them to empty strings, not null, because the link handling later calls link.endsWith and link.contains directly. Null would crash on messages that carry no link, and empty strings keep the existing checks working. The comment then has to describe the new behaviour.

The second problem is the PendingIntent. Every notification passes request code 0. Intents that differ only in extras count as the same PendingIntent, so a new notification's intent collides with an older one's. Without FLAG_UPDATE_CURRENT the system probably hands back the existing PendingIntent with its old extras. FLAG_ONE_SHOT then also ties their single use together. Giving each notification a distinct request code keeps them apart. The notification id already exists for this, so I pass (int) notificationId. I keep ONE_SHOT and the CLEAR_TOP flag as they are. Adding FLAG_UPDATE_CURRENT instead would not help, because it would rewrite the older notification's intent rather than separate it.

Third, the discussion branch compares against "/take#discusstions", which is misspelt. A real "#discussions" link fails that check and falls into the generic "/take#" branch. That branch would treat "discussions" as an item to open through OPEN_ITEM instead of setting OPEN_DISCUSSION. I correct the spelling in both the endsWith check and the replace, and in the explanatory comment. The "#high=" and discussions branches still come before the generic one. Whether the server ever sent the misspelt form is worth a quick check, but the correct spelling is what course links should use.

The tests should use a single service instance for every message in a test, as Firebase does, instead of creating a fresh one per delivery. Creating one per delivery is what hid the stale-field bug. The new test delivers a message carrying a subLink and courseId, then a second message carrying a link but no subLink or courseId. It checks that the second tap intent points at the second course and that the stored row for the second message has no courseId. Finally it checks that the first notification's tap intent still opens the first course.